Every time a video starts playing, VideoManager builds a new Surface from the video view's SurfaceTexture and never frees it. Releasing the manager also leaves it still marked as prepared. Repeated playback leaks native surfaces and can leave stale state behind. Surfaces should be freed, and release should fully reset the manager.

Right now the play path creates a fresh Surface inline from it.videoView?.mSurfaceTexture and hands it straight to setSurface. Nothing keeps a reference to it, so it can never be released. Each new video leaves another native Surface for the garbage collector to find eventually. release() only frees mMediaPlayer and nulls it. isPrepared keeps whatever value it had, so a later use could probably treat a new player as already prepared.

I'll hold the current Surface in a field. When a new one is made, I set it on the player first and then release the old one. That way the player is never pointing at a freed surface while it is being swapped. release() will also free and null the surface and reset isPrepared to false. A test should play two videos in a row and check that the first surface gets released. It should also check that after release() the surface is null and isPrepared is false.